The private-key screen for authenticator apps, and several sibling account fragments, are hard to read and maintain. They lean on unclear single-letter members: the tab layout's `W` list, the tab's `d` field and the toolbar's `m` method. They also use `app.core` wrapper types such as `ReflectedClass`, `ViewBindingBase` and `ViewScope` where the standard Kotlin and AndroidX types already exist. I'd like these fragments to use the public library APIs and types directly. Behaviour should stay the same, but the code should say what it does, and it should not depend on members that could move when the libraries are updated.

Today `onViewCreated` registers the tab listener by reaching into `tabsBinding.tabsLayout.W`, treating it as an `ArrayList`, and adding a `TabChangeListener` only if it is not already present. `updateForTab` decides what to show from `tab.d`: `PAGE_PRIVATE_KEY_TEXT` shows the key text, plus the export button when there is a positive resolver count for `exportIntent`. `PAGE_PRIVATE_KEY_QR_CODE` shows only the QR code, and any other value hides all three views. `setupToolbar` inflates `menu_close` through `toolbar.m(...)`. Nothing here is wrong in behaviour, but a reader has to guess what `W`, `d` and `m` mean. Poking at a listener list directly also ties the fragment to the layout's internals.

The need is legibility, and reliance only on supported surface. `W` is evidently the tab layout's selected-listener list, `d` the tab's position and `m` the toolbar's menu inflation. So I switch to `addOnTabSelectedListener`, `getPosition()` and `inflateMenu`. The registration currently guards with `contains` before adding. I rely on `addOnTabSelectedListener` skipping a listener that is already registered, so the "only once" behaviour survives without the manual check, and I note that in the comment. The alternative the code itself suggests is keeping the hand-rolled guard against the public getter. That would still need a mutable list, and it duplicates what the API already does.

The type changes follow the same idea. `JvmClassMapping.getKotlinClass` naturally yields a `KClass`. The binding delegate's value is a `ViewBinding`, and `FragmentUtils.viewLifecycleScope` gives a `LifecycleCoroutineScope`. I declare the locals with those types rather than the `app.core` wrappers. This has to hold across every fragment that uses the same pattern: `EnterConfirmationCodeFragment`, `EnterPasswordFragment`, `RegenerateBackupCodeFragment` and `AuthenticatorAppsFragment` all build their view model from a `KClass` and read the binding as a `ViewBinding`. `EnterConfirmationCodeFragment` also inflates its close menu through `inflateMenu`. Other fragments likely share the pattern and should get the same treatment.

Several things still need a look rather than an assumption. `ViewModelDelegate`'s constructor must accept a `KClass`. `ViewBindingDelegate.getValue` must return `ViewBinding`, and `AppScope.launch` must take a `LifecycleCoroutineScope`. If any of them is still declared against the old wrapper types, this fragment won't compile until that is aligned. The `ArrayList` import is probably unused afterwards and worth removing if so. The KDoc on `updateForTab` talks about `tab.d`, so I rewrite it in terms of the tab position, keeping the same rules and the same example: position 0 with zero resolvers shows the text alone.

On edge cases, I'm assuming `getPosition()` reports exactly what `d` held. That includes the value a tab has when it is not attached to a layout, which is probably a negative sentinel. Under the existing rules such a value falls into "any other value" and hides everything, so the visibility logic stays correct either way. The initial-selection path in `onViewCreated` still applies visibility directly before any listener call, and it still throws through `checkNotNull` if the selected tab is null. I leave that untouched.

Tests should pin down the visibility table. Position 0 with resolvers shows text and export, and with none shows the text alone. Position 1 shows only the QR code, and any other position hides all three. Tests should also check that selecting a tab after view creation triggers `updateForTab` exactly once per selection, so the listener is not registered twice. Finally, the toolbar should end up with the `menu_close` items and its menu listener attached.